Each VOD card shows a pulsing loading placeholder while its poster loads. That pulse animation is never stopped. It keeps running when the image fails to load. It keeps running after the card is unbound and its view is recycled. It also stacks up when the same view holder is bound again. The animation should stop whenever it is no longer needed, so recycled cards don't carry stray infinite animators.

In onBindViewHolder I make the loading view visible and start an ObjectAnimator on its alpha, going between 0.3f and 0.8f. It uses REVERSE mode and an INFINITE repeat count, and the duration is randomised. The animator is a local variable, so nothing holds on to it. onUnbindViewHolder only sets the loading view to GONE, and its comment says nothing else persists. Because the repeat is infinite, hiding the view does not stop the animator. Rebinding a recycled holder starts a second animator on the same view. The Glide onLoadFailed callback also leaves the pulse running.

My fix is to keep a reference to the animator on VodViewHolder. On bind, I cancel any animator already stored there, start the new one and store it. On unbind, I cancel it, null the field and then hide the view. I'll update the comment to say the animator is reset too. In onLoadFailed I cancel the captured local animator, which is already effectively final. I keep cancelling the local one there, not the field, so a late callback from an earlier bind can only stop its own animator. I could call view.animate().cancel() or clearAnimation() instead, but neither touches an ObjectAnimator, so the holder really does need the field. The success callback probably hides the loading view already, but I still need to check whether it also stops the animation. A test should bind, rebind and unbind one holder and check that no animator is left running. It should also check that a failed load stops the pulse.